The favourites screen loses track of files. Favourites are now keyed by file path everywhere else, but this screen still looks them up by file name, so deleting or renaming a favourite leaves a stale entry or drops the mark. Renaming also checks for duplicates in the wrong folder, writes the new MediaStore name without ".pdf", and can update the wrong row when a filter is active. Searching misses matches when the query has capitals, and the folder lookup assumes a fixed storage root. Favourites should follow their files through delete, rename and search on every device and API level.

Across the app, the saved favourites list is moving from bare file names to file paths. A name is ambiguous when two folders hold the same PDF. This screen still removes and checks entries with getFilename() and filename.getName(). So once the stored set holds paths, deleting a favourite never removes its entry. A legacy rename never finds the old entry either, and even if it did, it would add back a bare name. The delete handler, both rename branches and the favourite bookkeeping must all key on the path.

The rename flow splits by API level. Above 29 the file is renamed through the ContentResolver. The model's filepath there is probably the content URI, and that stays the same through a rename. So the entry is removed and the same path is added back, which matches what the other activities do. On the legacy branch the file really moves, so I swap filename.getAbsolutePath() for renamedFile.getAbsolutePath(). In the MediaStore update, DISPLAY_NAME is currently set to the bare new name, so the file loses its extension. The duplicate check also compares against newName + ".pdf", so a renamed file would stop matching that check. The name written has to include ".pdf".

The pre-check that runs on every API level is wrong twice over. It passes the relative string Environment.DIRECTORY_DOCUMENTS + "/JPGtoPDF". That is a folder this tool does not write to, and it is not an absolute path. It also passes the name without its extension. I point it at the absolute public Documents directory plus "/PdfToImage" and pass newName + ".pdf". I still need to look at Constant.isFileExistsInRandomFolders to confirm it expects an absolute folder and a full file name.

Two smaller bugs sit in the same code. When filterFlag is set, the code computes positi as the item's index in arrayList. It then calls arrayList.get(position), using the adapter index, so with a filter active the new path can land on a different file. It has to use positi. In the search filter, the item name is lowercased but the query is not, so any query with a capital letter matches nothing. Lowercasing both sides fixes that.

The relative-path query strips the literal "/storage/emulated/0/" from the folder. On a secondary user, a work profile or a test environment with a different root, nothing is stripped. The LIKE pattern then contains an absolute path that never matches RELATIVE_PATH. Using Environment.getExternalStorageDirectory() + "/" keeps the strip tied to whatever root the folder was built from. I prefer that over a regex on "/storage/" because both strings come from the same API. GeneratedPdfActivity gets the same treatment, and its rename and duplicate check change the same way, as does PDFMainActivity's.

Tests should pin these behaviours. Deleting a favourite removes its path from AppPref. A legacy rename moves the favourite to the new absolute path, and an API 30+ rename keeps it under the same path. A name that already exists as a PDF in Documents/PdfToImage is rejected with "Enter Name is Exist". A renamed MediaStore entry ends in ".pdf". Renaming with a filter active updates the right row. A mixed-case search finds lowercase names. The code that loads favourites probably also needs to match on path, and that still needs a look.